Deleting a note needs proper end-to-end coverage. A note can be deleted from two screens: the read-only viewer and the editor. Either way, it has to disappear everywhere the app keeps it: on the server, in the phone's local notes table, and in the notes tab that is already on screen. When the last note goes, the tab should hide its list rather than show an empty one. Today nothing pins this down, so a screen that removes the note in one place but leaves it in another could go unnoticed. That matters because a deleted note that keeps coming back looks like data loss in reverse.

The notes tests already drive the editor. They build an Intent for EditWebUpActivity by hand, with the title, the file size and the note id as a string, then wait for the RichEditor to load. Nothing exercises deletion. The viewer, EditWebLookActivity, isn't opened by these tests at all. To cover deletion I need to open both screens the way the notes tab opens them, so I'm pulling the Intent building into a small helper, `open`, that takes the screen class and the note. I'll check the tab's item click handler to confirm which extras it passes. I believe the viewer also reads the note's HTML, so the helper adds an "html" extra alongside the three the editor test already used. The existing editor test switches to the helper. The extra extra shouldn't disturb it, since it waits for the page to load anyway.

Deletion starts from the top-right control, `linlay_right`, and goes through a confirmation dialog. A second helper, `delete`, clicks that control, presses the "确定" button on the latest dialog through TestSupport, and waits for the screen to finish. It accepts any Activity, so one helper serves both screens.

The scenario needs two notes. I write both, host HomeTwoFragment in a bare FragmentActivity, and wait for `rcv_list` to show two items. I take the server's list as the reference. I delete the first note from the viewer. Then the tab should drop to one item, the server's only remaining note should carry the second note's id, and the local `DaoEditWebListBeanDao` should hold exactly one row. That last check is the part most likely to break, because the server call and the tab refresh can both succeed while the local mirror keeps a stale row. Then I delete the second note from the editor. That covers the other screen and the empty-list edge case together: the list should go to View.GONE and the server list should be empty.

On the app side, EditWebUpActivity keeps a DaoSession in a field that it grabs once in `initView`. I'd rather have the delete path call `DaoManager.getInstance().getDaoSession()` at the moment it needs it. A captured session can outlive whatever the DaoManager currently hands out, probably across the test runs that reset state. A fresh lookup matches how the test reads the table too. So the field and its DaoSession import go, and the activity gains an `android.app.Activity` import for whatever the delete path needs. I still need to check that EditWebLookActivity removes the local row and tells the tab to refresh the same way, probably through the same EventBus message the editor uses.

One ordering edge case: the test assumes `notes()` returns the two notes in a stable order, and that deleting `two.get(0)` leaves `two.get(1)` as the single survivor. Comparing ids instead of titles avoids depending on which one the server sorts first after the deletion. Waiting on the tab's item count, rather than sleeping, keeps the test tied to the moment the refresh actually lands.

The test should pin down four things for each screen: the confirmation really deletes, the screen closes, the server agrees on what's left (and, after the viewer deletion, so does the local table), and the visible tab follows. After the final deletion, the list is hidden rather than merely empty.